The onboarding binding base still binds views using a raw integer layout id. That number tells a reader nothing, and it can silently point at the wrong layout whenever resource ids are regenerated. The binding should refer to the about-me welcome step layout by its name, as readers and the resource system expect.

Right now `OnboardingBindingBase.bindWithComponent` calls `ViewDataBinding.bind(component, view, 2131558703)` and casts the result to this class. The comment already admits that the integer is passed as the layout id, but nothing ties that number to an actual layout. If resource ids shift, the lookup resolves to some other layout or to none. The cast then fails or produces the wrong binding type. The sibling bindings for logging, onboarding and bell notifications embed literals the same way, and they are being converted alongside this one.

The fix is to pass `R.layout.fragment_welcome_about_me_step` and import `me.fup.joyapp.R`. This keeps the call and the cast exactly as they are. I am not rewriting the method around an inflate helper, because the deprecated component-based signature is what existing callers use. I need to make sure the layout name really matches what 2131558703 resolves to today, and that this is a different layout from the appearance/interests step used by `OnboardingBinding`. A test should bind a view inflated from that layout and assert that it returns an `OnboardingBindingBase` without a ClassCastException.